When a continuation lambda with a retry policy has some successful passes before it starts failing, the retry limit is never enforced and it keeps retrying without end. A failure after successes should still stop with the "reached max number of retries" error instead of hanging.

In the retry loop of `ContinuationLambda`, `remaining` starts at `maxRetries - 1` and drops on every pass, including passes that succeed and just `send` their result. A failure throws the `RequestException` only when `remaining == 0`. If successes have already pushed the counter below zero, that check never matches. Each later retry lowers it further, so the loop retries forever. With `maxRetries = 1`, `remaining` starts at 0, and two successes are enough to skip past it.

The code's comment says successes are meant to use up passes, so I keep that and don't stop counting them. I change the check to `remaining <= 0` and reword the comment to match. Runs that reach 0 on a failure behave as before.

The test uses `RetryPolicy(1, 0, 1)` with a function that succeeds twice and then throws. It expects the message "reached max number of retries 1.". It is wrapped in `withTimeout`, so the old endless loop fails instead of hanging.